When a file upload is cancelled right after the server responds, or the response body fails to parse, the HTTP response is never closed. The underlying connection leaks. Every response should be closed whether the upload finishes, is cancelled, or parsing throws, so repeated or cancelled uploads don't exhaust connections.

Right now, after `request.execute2(ApiRequest.HttpMethod.POST)` returns, the code calls `checkCancelStatus()`, opens the body stream, runs `parseResponse` on a `JsonReader`, and only then calls `response.close()`. The cancel check probably works by throwing, and `parseResponse` or the stream reading can throw on bad JSON or an I/O error. Any of those exits skip `close()`, leaving the body and its connection open.

I'll wrap the cancel check, stream access and parsing in a try block and move `response.close()` into a finally. The cancel check before the request and the one after parsing stay outside the try. I considered try-with-resources, but I'm not certain the response type here is Closeable, so an explicit finally is the safer choice. No other callers need to change. A test should cancel the job between the request and the parse, and also feed malformed JSON, then check that the response is closed in both cases and that the exception still propagates.